The end-to-end UI tests press buttons by calling View.performClick() directly. That skips a real touch sequence, so it ignores whether the view is actually enabled or tappable, and it can behave differently from a user's tap. The tests (home tab, tiles, essay correction entry and history, and the others) should tap views the way a user does, so that passing tests reflect real interaction.

Right now several steps of this essay-correction flow, and of the other tile tests, call performClick() on a view they just looked up. The home tab radio button, fl_hw_essay_enter and tv_ecc_guide_history are all pressed this way. performClick() runs the click listener without going through touch dispatch, so a view that a finger could never reach still "works" in the test. That weakens what these tests prove. The fix is to send every press through one shared helper on AppLauncher, which already owns settle and findOnScreen. A helper named tap fits next to them, and it should dispatch a real tap instead of calling the listener. The test's other steps, settle and the HomeTiles helpers such as tile, follow and tap, stay the same. Whether HomeTiles.tap should also route through the new helper still needs a look.

The same swap has to go into the sibling tests as well: the qbank, listening, words, placement and first-start tests. The ancestor-walking click in WordsTileSupport needs it too. No direct performClick() on screen views should be left behind. The tests should still end on the same screens, such as ECCGuideActivity and ECCRecordListActivity, so any failure now points to a real reachability problem.